The voice assistant's note-adding screen strips filler words such as "meiner", "meinen" or "der" from the recognised phrase before saving it, and it has two problems. When the recognised word list is empty, the screen crashes instead of just saving nothing. And when the start of the phrase is checked (any mode other than 0), a leading "meinen" is never stripped, while a trailing "meinen" is removed ahead of leading words like "der". Empty input should pass through without a crash, and "meinen" should follow the same "start first, then end" rule as the other filler words.

The cleanup in onCreate reads the word list from the intent and branches on the integer extra `i`. For `i == 0` it looks only at the last word. Otherwise it runs one long else-if chain that first tests the first word against the filler words, then tests the last word. Every test calls `get(0)` or `get(size() - 1)` with no size check, and the comment there says so outright: the list must be non-empty. An empty list, which a recogniser can plausibly hand over once earlier filtering has consumed every word, throws from the very first `get`.

I want the crash gone and the current structure kept. I considered adding a size check to each of the dozens of conditions, but that is noisy and easy to miss on one line. Instead I guard each branch once: the first becomes "non-empty and `i == 0`" and the second becomes "else if non-empty". An empty list then skips both chains and passes through untouched. Whatever runs afterwards and saves the note probably copes with an empty list, but I still need to check that path before the updated comment's claim that nothing is stored can be trusted. A null extra would still fail, so the comment keeps "must be present" and drops only "non-empty".

The second problem is in the leading block of the `else` chain. The entry for "meinen" sits among the `get(0)` tests, but it reads and removes the last element. That gives two wrong results. A phrase starting with "meinen" is never cleaned at the start. And because this entry comes before the leading "der", "zu" and similar tests, "der Einkauf meinen" loses "meinen" instead of "der". That breaks the rule the comment states: leading words first, the end only if none matched. I turn that entry into a real leading test on index 0. The end section has "meine" and "meinem" but no "meinen", so I add a trailing "meinen" test right after "meinem". That keeps trailing "meinen" handled, just at the correct priority.

Edge cases: a one-word list "meinen" now matches the leading test and ends up empty, which matches how the `i == 0` comment already describes one-word lists. The `i == 0` chain is unchanged apart from the emptiness guard, and at most one word is still removed per pass in either branch.

Tests should pin down the following:
- An empty list with `i` equal to 0 and with a non-zero `i` raises nothing and stays empty.
- With a non-zero `i`, "meinen Einkauf" becomes "Einkauf".
- "der Einkauf meinen" loses only "der".
- "Einkauf meinen" loses only "meinen".
- The existing `i == 0` behaviour, for example "meiner zu" losing just "zu", still holds.